The tip bubble that the avatar item decoration draws is sized and placed wrongly. Its height comes out far too small because it follows the text height. In the last column, it is shifted left even when it would still fit on the canvas. The bubble should keep the background bitmap's proportions and stay inside the canvas.

Right now bgHeight is rect.height() times widthRatio. widthRatio is the bubble width (text width plus twice bgPadding) divided by tipsBg.width. That scales the text height by a factor meant for the bitmap, which mixes up the two. A 12-high text and a ratio of 0.5 give a 6-high bubble. What I want is to scale the bitmap uniformly, so the height should be tipsBg.height times widthRatio. A 40-high bitmap at ratio 0.5 gives 20, and the bubble keeps the bitmap's aspect ratio. I'll rewrite the comment to match.

The last-column clamp compares x + bgWidth with child.width. x is in canvas coordinates (child.left + half the child width), so the comparison is wrong, and in the last column it almost always triggers. It should be c.width, the same edge that the assignment x = c.width - bgWidth already uses.

A test should check that the bubble height equals tipsBg.height × widthRatio. It should also check that a last-column bubble that fits within c.width stays centred, and that one that overflows ends flush with the right edge of the canvas.